SwitchPayload no longer compiles because the source-position and register-list types it uses have moved to a different package under new names, and the Insn base class probably expects the relocated types now. It needs to build against them again, with unchanged behaviour.

Today the constructor takes a SourcePosition and passes RegisterSpecList2.EMPTY to the Insn super constructor. The withMapper override takes a RegisterSpecList2, ignores it, and rebuilds the payload from the same owner, keys and targets. Those two types now live in com.android.dx.d.b as E and x. The empty register list is x.a there, but I still need to confirm that x.a really is the empty list and not some other shared instance. I will point the imports, the constructor parameter, the super call and the withMapper parameter at the new types. I prefer that to keeping wrapper or alias classes under the old names, because an alias keeps two names for one concept alive and the override signature has to match the base class exactly anyway.

The null checks on owner and keys and the rest of the class stay as they are. Anything that constructs SwitchPayload or calls withMapper probably needs the same type update, and I should look for those callers. A test should build a payload with a position and non-null keys and targets. It should confirm that the register list is empty and that withMapper returns a payload with the same position, owner, keys and targets.